The feature-flag interface has method names that say nothing about which feature they control (is it "read", "write", "audio", "base"?), so callers cannot tell what they are checking. Each method should be named for its feature and backed by the remote app configuration and manifest, with sensible defaults.

Today FeatureFlags declares twelve members with opaque names: isItemReceived, isRead, isWrite, isAudio, isBase, consumeRemote, isApi21, apiVersion26 returning Int, report taking two maps, and timestamp returning Long. Nothing tells a reader which feature each guards. I will rename them in place, probably keeping each slot's shape. isEnabled(name) becomes hasPersonDynamicExtension(extension). apiVersion26 becomes refreshThrottle. timestamp becomes loadDelayMillis. report becomes update(personDynamicExtensions, config). Both update parameters are now nullable maps, and the first holds non-null values. Every implementer and call site has to follow, so I still need to check all callers, especially those passing maps into update.

The code hints at another route: one generic isEnabled(name) lookup for everything. I keep typed methods because each feature has its own default and version floor. A missing dynamic-content-update entry counts as on, local navigation counts as off, and the feed needs at least 1.1.0. refreshThrottle defaults to 10 when the value is not a boxed Int. The load delay is configured in seconds, so the default 3 gives 3000 ms. Tests should pin down those defaults, the version thresholds, and that update keeps the previous extension list when the entry is missing.